The camera-capture test for the ISBN search web page only checks that the output URI comes from our file provider authority. It never confirms that the provider actually resolves that URI. A receiving app must be able to query it and get the expected file name back.

Right now the test takes the camera intent out of the chooser's initial intents. It reads MediaStore.EXTRA_OUTPUT and asserts that the authority is "com.gartetor.appFileProvider". That proves the URI was built, not that it is usable. If the provider's path configuration doesn't cover the capture file, a camera app would fail while this test stays green. I want the test to do what a consumer does: query the URI through the host's ContentResolver and read the standard openable metadata.

I'll wrap the query in try-with-resources so the cursor gets closed. I'll assert moveToFirst succeeds, and that OpenableColumns.DISPLAY_NAME equals the URI's last path segment. That ties the display name to the file name the provider encoded. I won't assert SIZE here, because the capture file is probably empty or not yet written. The FileUtilsTest check is the model; it writes real bytes first. This needs the Cursor and OpenableColumns imports.